The engine field that this object checks for placement and measures its distance against has a misleading name that does not say what the sprite is for. Readers cannot tell its role in the view-distance check. It should carry a name that matches that role, with no change in behaviour.

In state 550, when the active side's slot is -1, the object checks itself and `GameEngine2.eightBall`. If neither has `placed` set, it takes the squared length between its position and that sprite's `posX`/`posY`, then reads `TileMap.VIEW_DISTANCE`. Because it is measured right before the view distance is read, this sprite is probably the camera or reference point for what is visible. The name `eightBall` hides that, and I cannot tell from the code why it has that name. I plan to rename the field on `GameEngine2` to `cameraSprite` and update every reference.

This is a pure rename. Every other file that reads or writes the field needs the same edit, so I need to search the whole project for `eightBall` to make sure none is missed. If the build compiles, no compiled reference to the old field name remains. Runtime behaviour should not change, so the test I care about is that scenes using this state run the same as before.